The shop-by-category list and several other adapters inflate their item layouts through an unclear helper from the ConstraintLayout solver package, which has nothing to do with view inflation. We want item views created the standard Android way, so the code is readable and does not depend on that helper.

Right now ShopByCategoryAdapter's onCreateViewHolder gets its view from g.a(parent, R.layout.shop_by_category_item, parent, false), where g comes from androidx.constraintlayout.solver. The name says nothing, the parent is passed twice, and a solver class is an odd dependency for a RecyclerView adapter. I can only guess what it does internally. The call sites make the intent clear, though: inflate the item layout against the parent without attaching it. So I'll use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Passing parent keeps the layout params right, and attachToRoot false is required because RecyclerView attaches holders itself.

The same call appears in SelectionProductAdapter, ClpBrandAdapter, FhitAdapter, HomeMetaAdapter, MostWantedAdapter, CheckoutAddressAdapter2, MetaAdapter, StudioAdapter and the clip delegates, so I'll change them all the same way. Each file needs the LayoutInflater import. Where g was imported, I'll drop that import. The ConstraintLayout widget import stays because it is still used. A test should check that onCreateViewHolder returns a view whose required children resolve, that the view carries layout params, and that it is not already added to the parent.